When I drag a file onto a shortcut in the left tree, it copies fine. If I then drag another file onto the Connected Handhelds heading, which has no folder of its own, the file gets copied into the shortcut's folder from the earlier drag. A drop onto a node with no folder should copy nothing and should open no error dialog.

In dragOver, LeftPanelDropListener resets dropAction to ADD_SHORTCUT for each hovered row. It never resets destinationPath, though. The field is set only when a row's type provides a destination. So when the heading for connected handhelds is hovered, the value left over from the previous drag survives. drop then passes that stale value to handler.copyOrMoveItemsTo, and the other branch calls destinationPath.doesExist() on it. Clearing destinationPath to null alongside the default dropAction means each dragOver starts clean.

That exposes a null in the branch that creates the folder. It currently assumes a non-null path, so I need to guard doesExist/mkDir with a null check. The comments on both branches also need updating. I expect the handler refuses a null destination, but I should check that copyOrMoveItemsTo rejects null quietly rather than throwing or showing a dialog. The test should drop onto a shortcut first and confirm the file arrives. It should then drop a second file onto the devices node and assert that no dialogs are left open and that the second file does not appear in the shortcut's folder.